The unit tests for the console's periodic commands and saved settings are awkward to extend. Once a wait for a queued command times out, the shared waiting mechanism is shut down and cannot wait again, so the first test has to improvise its own waiter. Each test also builds the same console, session and periodic command by hand. The ini file is written and read with raw charset code, while the other console tests now share common file helpers. I want these tests shorter, consistent with the rest of the suite, and able to wait for commands any number of times.

Today the test class keeps one single-thread ExecutorService as a field. The `sent` helper submits a task that pops the next object from the session's command stack and waits a given number of milliseconds. On a timeout it calls `shutdownNow` on that shared pool and returns null. `tearDown` also shuts it down. The consequence is visible in `periodicCommandRunsWhileStartedAndStartsAgainAfterStop`. After `assertNull("nothing after stop", sent(ci, 1500))` the shared pool is dead, so any later `sent` call would be rejected. The test works around this by creating a second executor `p` inline, with its own try/finally, just to read "show tasks". That is the real defect: the helper can only time out once per test.

I could stop shutting the pool down on timeout and keep the shared field. But then the timed-out task would stay blocked in `popObject` on the one worker thread. The next submission would queue behind it, and the stale task might pop the next command itself, which would lose that command for the assertion. Interrupting the blocked pop is the point of `shutdownNow`. So I give each `sent` call its own executor and shut it down in a `finally`, whether the pop succeeds or times out. A timed-out pop is then interrupted, and the next call starts clean. This probably depends on `popObject` responding to interruption, and I still need to look at that. If it did not respond, a leftover thread could still take a command. The field and the `tearDown` shutdown go away, and the inline `p` block becomes `sent(1000)`.

The two periodic tests repeat the same setup. Each creates a DominoConsole, a ServerMap named Srv1/Acme, and a controller on 127.0.0.1 with a per-test port. Each then builds a PeriodicCmd "pcmd0" with "show server", an initial delay of 0 and a chosen delay, and starts it. Only the port, the target server and the delay differ. I pull this into a helper that takes those three values, stores the ControllerInfo in a field so that `sent` no longer needs it as a parameter, and returns the started PeriodicCmd. The first test passes 27098, "Srv1/Acme" and 1. The second passes 27097, "Srv2/Acme" and 0. The comment that 0 means "once" stays with the call. The ports stay as they are so the tests do not collide.

For the settings test, I drop the direct use of `Files.write`/`Files.readAllBytes` with `StandardCharsets.UTF_8`. Instead I use the static `write(dir, name, text)` and `read(file)` on ControllerRun, which the job tests and QoSTest now share through a static import. Writing needs the directory and the name, so I split the ini file into `getParentFile()` and `getName()`. The ini text is the same; only the line breaks in the source are rearranged. Then the `StandardCharsets` import can go. `Files` is still imported, and I need to check whether anything else still uses it.

The third test never touches the `ci` field. Leaving it null there is harmless, because only `sent` reads it and that test never calls `sent`.

The tests must still pin down the same behaviour. The first command arrives quickly. The next one arrives only after roughly its interval, checked against 900 ms. Nothing is queued after `stop`, and `isRunning` is false. After the command is edited and started again, "show tasks" arrives and the command is running. A command aimed at a server without a session is never sent and ends up not running. The key check is that waiting for "show tasks" now goes through the same `sent` helper right after an earlier call timed out. That proves the helper survives a timeout.